The main activity's composable content does not go through the composer it is handed when it decides whether to run or skip. Both content branches call a static check on an unrelated class with an unclear name. The decision should be made by the current composer, so recomposition skipping works correctly for the wrapper and for the message content.

In MainActivityContent, each branch casts the incoming composer to l1.q_2 and computes a changed flag from (intValue & 3) != 2. It then asks com.zenvonor.hr.R whether to run the body. That static call never sees composerImpl, so the skip-or-run decision ignores the composer's own state. The ProvideAppColors wrapper for id 1 and the notificationHelper branch, which casts to ValueHolder, both depend on this check. Calling R on the cast composer itself (composerImpl.R and composerImpl2.R, with the same arguments) ties the decision to the composer that is actually recomposing. I am probably right that l1.q_2 exposes R(int, boolean), but I need to confirm its signature and return type before relying on it.

The arguments stay the same: the low bit of the flags and the changed boolean. Only the object that receives the call changes. Other call sites of the static com.zenvonor.hr.R probably have the same problem and need a look. A test should show that when the flags give (intValue & 3) == 2 and the composer reports skipping allowed, neither branch runs, and that otherwise the colors wrapper and the message content are emitted.